Several screens in the app have no way to reach the server for the data they need. The 活跃榜/人气榜 ranking cannot be loaded. The merchant guide cannot show whether a resume or a service franchise plan is under review, and the user cannot submit either document. A work's full comment list cannot be loaded, and the user cannot reply to a comment. Publishing a dynamic cannot offer the user's own gallery. The user cannot see who commented on or liked their works. The liked-works list cannot be shown for the user or for another person. These calls need to exist so the screens work against the server.

The Retrofit `Services` interface is where every endpoint the app talks to is declared. The presenters and models get their data through it. Its last entry today is `uploadWorks`, a multipart POST to business/upload_works that returns `BaseBean`. The other features in this batch, the ranking, the merchant guide states, comments, replies, gallery selection, "评论我的", "赞我的" and the like lists, have no declarations. So their presenters, such as the comment detail presenter that pulls from `Services`, have nothing to call.

I plan to add the missing endpoints to this interface in the same style as the rest: absolute URLs on the same host, and `@FormUrlEncoded` with `@Field` for the simple form posts. The two document submissions, `uploadResume` and `uploadPlan`, take a `@Body RequestBody` the way `uploadWorks` already does. Their body is multipart with uid, name, mobile and file, built by the caller. For responses I reuse typed beans where the screens parse a fixed shape: `ActiveListBean`, `CommentsData` from the misanex.com.flower.bean package, `PublishDynamicSelectGalleryBean`, `UserCommentsBean`, `CommentListReplayBean`, `PraiseMeBean` and `LikeBean`. The resume/plan state calls and the two uploads return a raw Gson `JsonObject`. These responses are small status payloads, and the guide screen only reads a field or two, so a dedicated bean for each would add little. That needs the `JsonObject` import, which the interface probably already has for other calls; I still need to check that. The new entity imports go next to the existing ones.

A few parameter details matter. `activeList` takes a `cate`, and "1" means the 活跃 list. The comment fetch sends `id` plus `comment_type`, so one call serves works of different kinds. `commentReplay` posts to the same index/addcomment path the plain add-comment call uses, but adds `commentid` and `pid`. Here `id` is the work and `commentid` is the comment being answered. Keeping this as a separate method avoids overloading the existing add-comment signature and lets the reply screen get a `CommentListReplayBean` back. For the liked lists, the user's own list posts to user/xihuan with just `uid`. Someone else's list posts to buser/xihuan with both `id` (the person viewed) and `uid` (the viewer), so the two cannot share one method. The gallery call pages with a string `page`, like the other paged calls.

For edge cases, the state endpoints may return an empty or missing status when nothing has been submitted. Since those come back as `JsonObject`, callers must check that a field is present before reading it. Multipart bodies must include all four parts, or the server will probably reject them. Empty comment, like and praise lists should decode into empty collections in the beans and not fail.

Other pieces must change with this. The entity classes named here need to exist with fields that match the server JSON. The presenters and models for each screen need to call these methods. The test server needs routes for each path: match/activeList, business resume_state, plan_state, upload_resume and upload_plan, index/get_comment, user/tuce, pinglun, dianzan and xihuan, and buser/xihuan. The shop and community test bases already post to that server by path and sign users in through the SMS code log, so they can set up data for these flows.

Tests should pin down the following. A reply sent through the comment screen shows up under the right parent comment. The merchant guide reflects the review state after a resume or plan is uploaded. The ranking loads for cate "1". The "评论我的", "赞我的" and like lists show entries made by another signed-in user. The other-user like list returns that person's likes, not the viewer's.